The swipe-to-tilt motion thread shares its running flag and the latest touch position with the UI thread through plain fields. A stop request or a finger move may therefore be seen late or never by the motion loop. Within a single tick the position can also change between reads, so part of a movement is lost. Touch input should reach the loop reliably and be counted exactly once.

SwipeMotionThread keeps running, current_x and current_y as ordinary fields. The touch handler, probably on the UI thread, writes them, and the motion loop reads them. Without volatile, nothing guarantees that the loop sees those writes, so stopThread() may not end the active phase, and the tilt may track stale coordinates. moveBall() also reads current_x and current_y twice: once to compute diffX and diffY, and again later to reset start_x and start_y. If a move arrives between the two reads, the reset picks up a position that never went into the diff, and that part of the swipe is silently dropped.

I'll mark the three fields volatile and take one snapshot of x and y at the top of moveBall(). Both the diff and the reset will use that snapshot, so a move made during the tick carries into the next one. Wrapping the whole method in a lock would also work, but it is heavier than needed, since per-field visibility plus a consistent local copy covers the issue. The decelerating flag and the GameView statics probably need a separate look. A test should stop the thread and check that it exits, and should update the position mid-tick and check that the total movement is preserved.